Several activities still use unclear local and parameter names such as appId1, msisdn1, deviceId1, iis, r, nType, tv_item, channel2, arg0 and paramString. They hide what each value is and make the code hard to review. Rename them so each name says what it holds. Behaviour must not change at all. The signature string and device id must come out exactly as they do now.

In SplashActivity, md5Signature takes appId1, msisdn1 and deviceId1. It joins them as "appId@msisdn#deviceId", hashes the UTF-8 bytes with MD5 and Base64-encodes the digest. The trailing "1" adds nothing, so I drop it from the parameters, the Javadoc @param tags and the concatenation. The class has no field with those names in these lines, so the plain names should not shadow anything there. That is still worth a quick check. Further down, the TivibuManager instance is held in a local called iis, which tells a reader nothing. I rename it to manager. The device id is still built from screenWidth and screenHeight in the same order, with "@" between them.

The other activities get the same treatment. MediaPlayerActivity, ChannelsActivity, VodTabActivity and the tab-change listener all rename their unclear locals and parameters. Each one is a pure rename inside its own scope, and I keep the resource id lbl_whats_airing as it is. Nothing visible to callers changes, so no call site needs editing. md5Signature is protected static, but parameter names are not part of its signature. The existing tests should pass unchanged. The useful thing to pin down is that md5Signature still returns the same 24-character Base64 value for fixed inputs, including when an argument is null and appears as "null".